The utility library offers several overlapping helpers for running work on the main thread, such as UiThreadUtils and ThreadHelper.Executor. We want every caller, including the local music upload screen, on one consistent threading entry point, so the helpers can be consolidated and callers stop drifting apart.

In LocalMusicsActivity the Qiniu upload completion callback calls UiThreadUtils.getInstance().runOnUiThread, which moves the handling back to the UI thread. That matters because the block dismisses the waiting dialog, shows toasts and finishes activities. Elsewhere, PayContentVideoDetailActivity uses a different helper, ThreadHelper.Executor, for the same main-thread posting. The library is being unified under ThreadUtils, with a MainThread singleton that offers runOnUiThread, postDelayed and removeCallbacks. So this call site moves to ThreadUtils.MainThread.getInstance().runOnUiThread and the import changes to match. The lambda body stays as it is.

The behaviour has to stay identical: the callback must still run on the main thread whether the SDK delivers it on a worker thread or already on main. I should check how runOnUiThread handles the already-on-main case before relying on it. Any remaining UiThreadUtils imports in other files also need a look. A test should confirm the dialog is dismissed and the toast shows on the main thread after the upload finishes.